The title-bar API on BaseTitleActivity and UiActions uses misleading names. For example, setSubtitle actually sets the main title, and setListener and setMenuRes work on the right button. The methods should be renamed to say what they do, and every screen updated, so callers stop guessing.

In this activity the title is set in two places, both through setSubtitle. In one, a non-empty themeName from the intent sets it. In the other, once brandId and brandName are both non-empty, brandName sets it before requestBrandDetail runs. Neither call sets a subtitle. Each replaces the main title-bar text, and the comment already calls it "the title", falling back to search_result. The name setSubtitle comes from the shared UiActions interface. That interface also mislabels getTitle2, setListener, setMenuRes and startChat2. It gets renamed as a whole, so setSubtitle becomes setTitleText.

I'm renaming rather than adding aliases. Keeping the old names would leave two vocabularies in place. Every BaseTitleActivity subclass has to move at once, and so does whatever implements UiActions, which still needs a look. Behaviour here stays the same: the same strings reach the title under the same conditions. A test should check that a brand launch shows brandName as the title, and that a missing id or name falls back to search_result.